Several local variables in the document viewer have names that say nothing about their purpose: flag, length, b, sw, hum, hsf. This makes the code hard to follow. They should get names that describe what they hold, with no change in behaviour.

In DocViewerView's resize handling, a boolean named flag records whether docViewer.isInPagePilotMode() was true before the resize. Page pilot is then entered again afterwards if that boolean is set. The name hides this, so I'm renaming it wasInPagePilot. It is set the same way and tested in the same place, so behaviour stays the same. Other files have the same problem. In DocViewer's file-type lookup, length actually holds the index of the last dot, so it becomes dotIndex. In the serial page view's render_request, b becomes accepted. In FindDialog.enableButtons, sw becomes enabled. In the multi-touch check, hum and hsf become multiTouchFeature and hasSystemFeature.

I'm only renaming, not restructuring. The flag assignment could collapse into a single expression, but that would mix a style change into a pure rename. Each rename stays within one local or parameter scope, so nothing outside these methods changes. I still need to check that no name collides with a field, especially hasSystemFeature against any existing identifier in that class. Compiling is the main check. Existing behaviour around re-entering page pilot after rotation should stay the same.